The trip media adapter is hard to read and maintain. Its click handling, Glide image loading and SuperSLiM grid layout setup call methods and fields with terse one-letter names such as c(), e(), a() and b, whose meaning is unclear. Nobody can tell from the code what it does, and it does not line up with the readable calls the other adapters are moving to. The adapter should use the libraries' descriptive calls throughout, and its behaviour should stay exactly the same: selection refresh, click positions, thumbnail loading and caching, and header layout.

Right now the view holder's onClick calls TripMediaAdapter.this.c(selectedPosition) and then gives the listener e(). onLongClick also passes e() and returns false. In context, c refreshes the previously selected row, and e is the holder's current position in the adapter. The thumbnail loading appears three times: for a file-path image, for a file-path video thumbnail, and for a raw path. Each one chains .a(placeholderResId), .c(), .d(), .a(), and then .a(new com.bumptech.glide.g.c(...)) built from the media's updated date. The row layout code builds GridSLM.LayoutParams through LayoutParams.a(...), sets fields b, j and i for headers, and then calls c(GridSLM.a), a(columnSpan) and b(row.spanIndex). None of these names says anything about what the call does.

The same pattern is being cleaned up in SearchAdapter, TripListAdapter and MediaGridAdapter. Those now use Glide.with/load/placeholder/crossFade/dontAnimate/centerCrop/signature/into, StringSignature, notifyItemChanged and getAdapterPosition, plus the GridSLM calls from, headerDisplay, headerStartMarginIsAuto, headerEndMarginIsAuto, setSlm(GridSLM.ID), setNumColumns and setFirstPosition. My plan is to map this adapter onto that same vocabulary so all the adapters read alike. A fresh abstraction, such as a shared helper for the Glide chain, would be the bigger refactor the three copies invite. I'm holding off on it because the goal is a faithful rename, and pulling the chain out would make it harder to check that nothing changed. That can come later.

Order matters in the Glide chain, so I keep the exact sequence: placeholder, then crossFade, then dontAnimate, then centerCrop, then the signature. crossFade and dontAnimate look contradictory, and the later dontAnimate probably wins. Reordering could change the visible transition, though, so I won't touch it. The signature keeps using Long.toString(item.media.getUpdatedDate()). A file that changes at the same path still gets a new cache key, and the same updated date still hits the cache. The file-path branches keep their "file://" prefix, and the raw-path branch keeps loading item.media.getPath() as is. The surrounding isBroken flag and the try/catch stay as they are.

For the layout params, I read b as the header display value, and I keep the literal 17 rather than switching to a named Gravity constant. 17 probably equals Gravity.CENTER, which MediaGridAdapter uses, but keeping the number guarantees identical behaviour here. The fields j and i are both set to true, so mapping them to end-auto and start-auto margins is safe either way. Width stays MATCH_PARENT for headers. Every row, header or not, still gets setSlm, setNumColumns(columnSpan) and setFirstPosition(row.spanIndex). The comment notes that spanIndex is the adapter position of the section header, so a row's first position should point at its header.

In the click path, getAdapterPosition can return a no-position value if the holder is being rebound or removed. The old e() call presumably behaved the same, and I'm not adding a guard, so the listener sees what it saw before. onLongClick still returns false, so the view's own long-press handling keeps running after the listener.

Beyond this file, I need to confirm that the com.bumptech.glide.signature.StringSignature reference resolves and that the GridSLM symbols exist under these names in the SuperSLiM version on the build path. Any other files still using the short names need the same treatment so the project compiles consistently. A test should check several things. A click should notify the previously selected position and pass the adapter position to the listener. A long click should pass the same position and leave the event unconsumed. A header row should come out with headerDisplay 17, MATCH_PARENT width, both auto margins, the grid SLM id, the column span and its header's position. A non-header row should get the same SLM, columns and first position without the header tweaks. The Glide path should reload when updatedDate changes and reuse the cache when it does not.